When the helpdesk is closed, the customer service centre should offer no way to contact support. The test only checks that the contact banner is hidden. The floating contact bar could still show and nothing would catch it. The test should cover both entry points.

In aHotQuestionShowsItsAnswer, the backend store reports the helpdesk as closed ("open" is false) and the centre is opened. The test then asserts only that the view with id cs_contact is not shown. The centre probably has a second contact entry point, the floating bar whose container is contact_cs_container. If that bar ignored the closed state, the test would still pass and users could try to reach a helpdesk that is not there. I want the closed-helpdesk promise to cover every contact surface.

The cleanest fix is one more isShown assertion on contact_cs_container, placed right after the banner check and before the click into the problem detail, so both run against the same top fragment view. Using isShown rather than checking visibility directly also passes the test if a hidden parent container hides the bar. I also widen the comment so it names both the banner and the floating bar. Whether the production code already hides the floating bar when the helpdesk is closed still needs a look. If it does not, this test will fail and point at it.